Profile variables are typed everywhere as the generic Action type, even though they are really name/value entries. That makes the variable editor, the variable list, the time picker and the project variable lookup harder to read. It also lets unrelated actions pass where a variable is expected. Variables should carry their own type throughout, with no change in behaviour.

Right now ProfileVariablesEditor walks the stored variables as Action objects when it rebuilds the rows. readVariables collects each row's ProfileVariableFields.getVariable() into a Collection<Action>, casts it to List<Action>, and passes it to ProfileVariableUtils.toVariableList. The cause is that ProfileVariableList itself extends ArrayList<Action>. Every consumer inherits that element type, and the code ends up with odd names like pickerTask for what is really a variable.

I'm retyping the list to ProfileVariable and following that through. The Object bridge overloads (contains, indexOf, lastIndexOf, remove) should check instanceof ProfileVariable and still give false or -1 for anything else. Several other places need the same retyping: toVariableList, BundleUtils.getImportableVariables, TimePicker, and ProjectVariableHelper's load and resolveVariable. In this editor the loop variable and the collection types change. getVariable() probably has to return ProfileVariable too, and I still need to check that. Callers elsewhere still need a look as well. A test should pin down that the editor's read and write round trip keeps order and values, and that the bridge methods reject non-variable objects.